Screens that build a form never seem to be freed after they finish. The static registry that maps each context to its form controller appears to keep every screen and its form alive for the whole process, so memory grows as users open and close forms. A finished screen and its form should be collectable, while looking up the controller for a live context keeps working as before. Separately, the form-level "version" from the definition's meta is parsed and stored, but nothing ever reads it. That dead state should go, and the documentation should match.

Right now RFController keeps a static synchronized WeakHashMap from Context to RFController. Both the constructor and generateForm put the controller into it, and forContext reads from it. The key is held weakly, but the value is a strong reference to the controller, and the controller holds its own context in a final field. So the value keeps its own key reachable, the weak key is never cleared, and every screen that ever created a controller stays in memory through this static map.

I plan to wrap the value in a WeakReference, so the map holds the controller weakly as well. Once nothing else refers to the screen or its controller, both can be collected and the WeakHashMap entry drops out. forContext then has two ways to find nothing. There may be no entry for the context, or the reference may already be cleared. Both should return null, just as a null context does now. This works only if the live screen or its form keeps its own strong reference to the controller, which is probably true of whatever creates it, but I should check the callers so a controller in use is never collected. I prefer this to making callers remove their entry on destroy, because the cleanup is automatic and no call site can forget it. Both puts need the wrapped form.

While I'm here, I'll stop reading meta "version" into RFFormModel and delete its field and accessors, after checking that nothing still calls them. The class comment should stop listing "version" among the form's own meta keys. It stays listed as a field key. A test should show two things. forContext returns the controller while it is strongly held. After the context and controller are released and garbage collection runs, the entry no longer keeps them alive.